Tidy up ConfigLoader without changing how it behaves. checkFetchThrottle carries a `response` variable that is always false and is used only to return false. The retry loop increments its counter in a roundabout way. The regex-building code calls `toString()` on values that are already strings. These make the code harder to read, and linters flag them.

In checkFetchThrottle, `response` is a val set to false and never reassigned. Every early exit returns it: when a fetch is in progress, when appState says to skip the app settings fetch, and when the attempt or refresh interval has not yet elapsed. Returning the literal false at each of those points makes the intent plain, and the local can then go. The rest of the function, including the Duration.INFINITE comment and the interval comparisons, stays the same. In the retry loop, `currentRetry = currentRetry.inc()` can simply be `currentRetry++`, which has the same effect on a local var.

The regex code calls replaceRange on a String, which probably gives back a String, so the trailing `.toString()` calls on processedBaseRegex and processedInnerRegex do nothing. I want to confirm that both receivers really are String and not some other CharSequence, because then the call would matter. Nothing here changes behaviour. The existing tests for the throttle and for regex processing should still pass. If they are thin, a test that checks false is returned while inProgress is set would be cheap to add.